The sales-trend chart setup in MainServiceFragment calls chart methods under unclear single-letter names such as d(false), a(1f), b(true), c(3f) and h(). These names mean nothing to a reader, and because one letter covers several overloads, it is hard to tell which setting each call changes. The same problem exists in the income screen and the shared line-chart marker view. The chart code should use the chart library's normal, descriptive API. The charts should look and behave exactly as they do now, and the code should build against the library and be maintainable.

Today initChart configures mChartTrendMoney, its XAxis, both YAxis instances, the legend and the description almost entirely through one-letter calls. The method that builds the LineDataSet and LineData does the same, and the refresh path ends with h() before invalidate(). A few calls already use readable names: setPosition, setMode, setMarker, setValueFormatter with IndexAxisValueFormatter, setNoDataText. So the file mixes two naming styles for one library. The letter-named calls probably do not resolve against the published chart library, and they certainly hide what the screen is configured to show.

The real work is mapping each letter call to the right named method without changing behaviour. The argument type is the main clue, because the letters are reused across overloads. On the X axis, a(false) and a(1f) are two different calls: the boolean one turns off the grid lines and the float one sets the granularity. On the left axis, b(0f) is the axis minimum and b(true) is the zero line. a(DashPathEffect) is the dashed grid, c(true) draws the grid lines, and a(false) hides the axis line. d(false) on the description, the right axis and the legend is setEnabled(false).

The data set needs the most care. c takes an int for the colour, a float for the line width, and a boolean for whether circles are drawn. e(false) is the circle hole and e(4f) is its radius. b(15f) is the circle radius and b(true) turns on fill. h takes the fill colour, d(false) hides values, a(false) disables highlighting, and f(false) hides the horizontal highlight indicator. On LineData, a(set1) adds the data set, a(11f) sets the value text size, and b(Color.RED) sets the value text colour. The trailing h() on the chart is notifyDataSetChanged. I keep every argument exactly as it is, including highlighting staying off, so the rendered chart does not change.

I could keep the letter calls and route them through a small helper layer, but that only moves the confusion somewhere else. Calling the library's own methods directly is clearer and matches the calls in this file that are already readable. The marker is a related change. The fragment passes xAxis.getValueFormatter() into WDLineChartMakerView, so that view's constructor has to accept a ValueFormatter. Its overrides also have to use Highlight, MPPointF and Entry.getY(). UserIncomeActivity has the same chart setup and needs the same mapping, including animateX(1000) and proper XAxis, YAxis, LineData and LineDataSet imports. Any other users of the chart library should be checked for the same style. This file's imports probably need a look too, so that the XAxis, YAxis, LineData, LineDataSet and formatter types resolve.

The risky spots are the overloads. Swapping setCircleRadius and setCircleHoleRadius, or setDrawCircles and setDrawCircleHole, would still compile but would quietly change the drawing. Confusing setDrawGridLines with setDrawAxisLine on the left axis would do the same. Argument order does not help, so each call needs checking by both its type and its role.

A test or manual check should confirm the following:
- The right axis, legend and description are hidden.
- The left axis starts at 0 and shows a dashed grid with a zero line and no axis line.
- The X axis sits at the bottom with no grid and a granularity of 1, and shows the IndexAxisValueFormatter labels.
- The line is filled with the light main colour, has no circles or value labels, and has no highlighting.
- The chart redraws after new data arrives.
- On the income screen, the no-data text is set and the X animation still runs.